Screen tests cannot say which finger touched the sensor. Robolectric's own fingerprint success names no finger, so no test can show that a stored finger list such as "12" rejects finger 1, or that a finger rejected before "try again" is not kept. Each screen test should also start with a check at every quick login, whatever an earlier test left in the privacy-protect setting. Test support should offer a touch by a chosen finger id that closes the prompt, and the per-test reset should include that setting. Without this, fingerprint-matching bugs stay untested.

The per-test reset in TestSupport already clears fingerprint and gesture login and the gesture lock timestamp, and sets the recommend flag. It leaves the privacy-protect interval alone. A test that sets a nonzero interval could let a later test's quick login skip its check, so the outcome would depend on test order. I'll add setPrivacyProtectInterval(0) next to the other resets and note in the doc comment that each quick login gets a check.

The larger need is a touch that carries a finger id. Robolectric's authenticationSucceeds gives the callback a result with no Fingerprint. The login screens treat an empty fid as a plain login, so the fid-matching path is never reached. The activities are moving to compare fids against the comma-split stored list instead of searching the raw string. I want tests that touch 1 against "12", and 5 then 12 around a "try again", and see only whole ids match. Subclassing or replacing the shadow would be heavier than it's worth. Instead I'll read ShadowFingerprintManager's static pendingCallback with ReflectionHelpers. I'll call onAuthenticationSucceeded on it with an AuthenticationResult built around a Fingerprint holding the given id. Then I'll idle the main looper so the prompt closes and the screen reacts before the test continues.

The edge I'm relying on is that a prompt is open. If no authenticate call is pending, the field is probably null and the helper fails loudly, which is fine for a test. The field name and the AuthenticationResult constructor both come from the Robolectric and SDK versions in use, so they need a look if those change. Tests should cover two things. Finger 1 is refused when "12" is stored. In password and card flows, a rejected finger 5 followed by finger 12 finishes the screen with fingerprintId still "12".